The generated value classes for RTILabIdToken handle errors through helper calls in the unnamed package. A null value, or a build() with enriched or other required properties unset, reports the problem and returns null, so callers get null or fail later somewhere unrelated. These cases should throw directly, and toString should build its text inline, with no dependence on those helpers.

Right now AutoValue_RTILabIdToken leans on ErrorUtils, NullErrors, StringBuilders and StringConcat. In the builder, a missing property triggers ErrorUtils.illegalState with a prefixed message, followed by "return null". The comment there admits that line runs if the helper returns. The value setter does the same thing through NullErrors.nullPointer. Whether these helpers always throw is unclear from this class. That leaves a null builder or a null token as a possible outcome, which is exactly what this API shouldn't produce. toString passes the last field and the closing brace through StringBuilders.appendLast.

I'll replace each of these with a plain throw. Missing properties get an IllegalStateException with "Missing required properties:" plus the missing names. A null value gets a NullPointerException with "Null value". toString becomes one StringBuilder chain ending in toString(), so the output text stays the same. Once nothing calls those imports, they go.

The sibling value classes and builders use similar helpers, so they should change together the same way. Other such files still need a look.

Tests should cover three things: build() with enriched unset throws IllegalStateException naming " enriched", value(null) throws NullPointerException, and toString gives "RTILabIdToken{value=..., expiration=..., enriched=...}".